The dialog helper in the widget package has a name and methods that say little about what they do. It should be renamed so that call sites read clearly, for example closing the current alert when a screen stops. Every account screen should keep compiling and behave as before.

Right now AccountSettingActivity imports com.mt.mttt.widget.DialogUtil and calls DialogUtil.dismiss() in onStop, right after it sets stopped. The other account screens use the same helper. The login, register and retrieve-password screens call dismiss in onStop, and the email screen also calls show. I am renaming the class to AlertDialogHelper, dismiss to dismissDialog and show to showAlert. That means every caller has to be updated together, or the build breaks.

I could keep DialogUtil as a deprecated alias that forwards to the new class. But then there would be two names for one thing, so a clean rename across all callers is simpler. In this file the only change is the import and the single onStop call. The comment there still says "DialogUtil", so I should update it to the new name too. Other callers in the project, including the avatar/photo screen that imports the helper, still need a look. A test should confirm that a dialog opened through showAlert is closed by dismissDialog when the activity stops, and that nothing fails when no dialog is open.